TitleTextMeasurer still fits the title text through the old DisplayUtil2 helper. The rest of the UI code is moving to the shared com.syteria.util.ViewUtils class. This measurer should use that shared helper too. The fitted and masked title it passes on must stay the same.

TitleTextMeasurer.call builds a StringBuilder and fits this.text into it using DisplayUtil2.fitText, passing the title bar's titleText paint and this.textSize. It then masks the result with TextMasker.maskSensitive and hands it on through doNext. The only thing wrong is the dependency. The call sites being updated alongside this one move from DisplayUtil2 to com.syteria.util.ViewUtils for spToPx, dpToPx, dp2px, measureTextWidth and similar, so this class should follow.

The smallest correct step is to import ViewUtils and call ViewUtils.fitText with the same four arguments. I'm not changing signatures or wrapping anything. I still need to check that ViewUtils.fitText exists with a matching parameter order and writes into the builder the same way. The class runs off the main thread, so the new helper must not touch views beyond reading the Paint. A test should check that a long title is fitted and masked exactly as before.